When images are off (for example on a metered connection), scrolled match list rows sometimes show another match's logo. Recycled rows keep their old images. The logo slots should show the neutral placeholder until the user taps to load the right image, so no match is shown with the wrong team's logo.

In MatchListAdapter, when ImageLoader.canLoadImages(context) is true, ImageLoader.instance.displayImage is passed ImageLoader.placeholder, so each view is reset before loading. In the else branch for playLogo, homeLogo and awayLogo, the code only attaches an ImageClickListener and never touches the image. Because the holder views are recycled, whatever bitmap an earlier row loaded stays on the view. That bitmap may be from a tap-to-load or from a time when loading was allowed. The fix is to call setImageResource(ImageLoader.placeholder) before setting the click listener in each of those branches. This matches what displayImage already does in the loading path, and it reuses the existing placeholder instead of clearing to null, which would leave an empty slot with nothing to tap.

The same pattern exists in the other adapters: the other MatchListAdapter variants, MatchListAdapter2 and NewsAdapter. Each gets the same reset for every image view in its no-load branch. A test should bind a recycled row that already holds a loaded image while image loading is disabled. It should check that every logo view shows the placeholder and that tapping still triggers the load for the current match's URL.